The completed-orders adapter exposes its click callback as `AdapterListener1`. The trailing number is confusing and suggests a sibling interface exists when it doesn't. It should use a plain, descriptive name so implementers and readers of the adapter API understand it at a glance, with no change in behaviour.

`CompletedAdapter` declares a nested interface `AdapterListener1` with a single method, `onSelectedDetail(OrderResult order, int position)`. It stores an instance of it as the `listener` field and takes it in the constructor. The class Javadoc names it too. The suffix "1" carries no meaning, probably left over from a copy. I want to rename the interface to `AdapterListener` everywhere it appears in this file: the declaration, the field type, the constructor parameter and the Javadoc. The method signature stays the same, so callers see identical behaviour.

A rename breaks every implementer, so `CompletedFragment`'s `implements` clause has to change with it. Other adapters or fragments may also reference `AdapterListener1`, and that still needs a look. While I'm here, the vague `cartData` names in `NotificationListAdapter` get the same treatment. No logic changes, so a clean compile is the main check, plus confirming that clicking details still reaches `onSelectedDetail`.